The player screen leaks things when it is destroyed. After the activity goes away the wake and Wi-Fi locks stay held, the now-playing info timer keeps running, and the call-state listener stays registered. Returning to the screen registers the status receiver again each time. Before the service is bound, tapping play or the exit countdown can crash on a null service. Tearing the player screen down should release everything it acquired in onCreate. Early taps should be harmless. This matters because the app otherwise drains battery and piles up threads and listeners over repeated launches.

Today onCreate acquires several things, and onDestroy only gives back the service binding and the receiver. The wake lock and Wi-Fi lock are never released. scheduleInfoUpdates creates a local Timer that nobody can reach again, so its thread keeps firing every 35000 ms after the activity is gone. The CallStateListener is created inline and handed to telephonyManager.listen, so there is no reference left to unregister it. onResume creates connectionReceiver only once, but it calls registerReceiver for all nine action strings on every resume. onDestroy unregisters once, so every resume after the first adds registrations that never go away.

The fix is to keep references to what I need to undo. I'll store the Timer in an infoTimer field and the listener in a callStateListener field. In onDestroy, next to the existing unbind and unregister, I'll release both locks, cancel the timer, and pass the same listener to telephonyManager.listen with LISTEN_NONE. That last call only happens when telephonyManager was non-null, which mirrors the guard in onCreate. I'll move the registerReceiver calls inside the null check in onResume, so registration happens exactly once and matches the single unregister. An alternative is to pair register and unregister with onResume and onPause. That would stop UI updates while paused, and it changes more behaviour than I want here.

radioService is documented as null until onServiceConnected and again after onServiceDisconnected. togglePlayback dereferences it without a check. If the user taps before the binding exists, that crashes. Returning early is enough, because onServiceConnected starts playback on its own. The exit runnable fires 3000 ms later and calls stopPlayback and stopForeground on radioService. By then the service may have disconnected, so I'll guard both calls. stopService(serviceIntent) stays unconditional so the started state still ends.

Other places need the same treatment. RadioService has the same leaked-timer pattern in scheduleUpdateCheck, so it gets an updateTimer field that is cancelled in onDestroy. Its notificationManager exists only once the service was started, so a service that was only bound would hit a null in onDestroy. That call needs a guard. StreamPlayer registers its listener in startStream, so each start adds another listener. Registering once in the constructor fixes that. SobreActivity's email and site buttons dereference developerInfo before LoadDeveloperTask has filled it, and they need the same early return.

The edge cases are about ordering in onDestroy. The locks are released unconditionally, which assumes onCreate always acquired them. Timer.cancel is safe to call even while a task is running. The running task just finishes, and it updates views only through updateNowPlaying.

The test I want launches the activity and records which "Timer-" threads are new. It should find two, the activity's timer and the service's. It checks that the latest wake lock is held, then calls callActivityOnDestroy. After that the wake lock must not be held and only one new timer thread may still be alive. Calling service.onDestroy should leave none alive. Separately, building a RadioService that is only bound, then unbound and destroyed, must not throw. The About buttons, tapped with the loader task blocked, must start no activity.